The trip-plan results model is called `TripPlanState2`. The name says nothing about what the type holds and reads like a leftover duplicate. Rename it to something that describes its role as the content UI state, and update every screen, view model and test that uses it, so the code is easier to read and search.

Today `ItinerariesResultsContent` takes its `results` as `TripPlanState2.TripPlanResults`, and the same nested type runs through the itineraries Success state, `LazyResultsContent`, `TripPlanResultsContent`, the history view model and state, and several tests. The "2" suffix hides the type's meaning. The tests already reach it through `contentUiState`, so it plainly acts as the content UI state, and I want the name to say so. I'm choosing `TripPlanContentUiState`, which matches neighbours like `TripPlanPayButtonUiState` and `ItinerariesContentUiState`. I'm not adding a typealias, because that would keep the confusing name alive.

This is a pure rename with no change in behaviour. The nested `TripPlanResults` keeps its fields (`id`, `items`, `isRequestFinished`) and its constructor. In this file only the import and the parameter type change. Other subtypes of the old sealed type may need updating too. The existing tests that cast `contentUiState` simply need to keep compiling and passing, and no new test is needed.